The effects screen misbehaves in three ways. The bass knob is meant to lift the low end, but it moves the 8 kHz band. Every time the screen starts it binds to the music service again and never lets go, so bindings pile up. And if the service is not yet connected, or has dropped, moving the balance knob, releasing any knob or tapping the mono button crashes the app. The bass knob should drive the 60 Hz band and restore it on return. The screen should hold exactly one binding while visible. The controls should simply wait while no service is bound.

Right now the bass knob's listener and onStart both call setBandLevel on jarXm.xmviva.getBand(8000000). The Equalizer takes frequencies in milliHertz, so that is the 8 kHz band, which is treble. The level maths is fine: the bottom of getBandLevelRange plus the knob value. Only the frequency is wrong. I'm changing both places to getBand(60000), which is 60 Hz, and updating the comment above the onStart call so it names the band. There are two call sites, and they must match. If they don't, the knob sets one band and a restart restores another.

onStart calls bindService with BIND_AUTO_CREATE on every start, and nothing ever calls unbindService. Each stop/start cycle therefore leaves another connection registered. Binding in onStart is a fine place to do it, because that is where the knob state is restored. So I'll keep it there and add an onStop that calls unbindService(mConnection), giving a matching pair. I could move the bind to onCreate and unbind in onDestroy instead. But then a hidden screen would keep the service bound, and I would have to reorganise onStart. The onStart/onStop pair is smaller and matches the lifecycle.

mService stays null until onServiceConnected runs. The existing comment already admits this. The balance1 branch, onStopTrackingTouch and both branches of the mono click all read mService.mPlayer directly, so any of them can throw in that gap or after the service disconnects. I'll guard each one with mService != null before checking mPlayer. I could disable the controls until the service is bound, but that would mean tracking the bound state across the whole screen. With plain guards the knobs keep their UI behaviour and skip only the player call. On balance1, setProgress on base_balance_bar runs before the break, so the mirror knob still follows. In the mono handler, monoflag and the background drawable change no matter what. Only setVolume is skipped.

The 8 kHz band level should stay untouched after the bass knob moves, and that is worth asserting. I also need to check that the connection callback sets mService back to null on disconnect, because the disconnected-service scenario depends on it. It probably does. That is worth a look rather than an assumption.

Tests should pin down several things. Turning the bass knob sets the 60 Hz band to min plus the knob value, and the 8 kHz band stays at 0. After the band is zeroed and the screen goes through a stop and start, onStart puts the 60 Hz level back. Stopping the screen drops the count of bound connections by one, and starting it and idling the looper brings the count back. Finally, with the service disconnected and mService null, turning balance1 still moves balance0, and tapping mono twice toggles its drawable between the mono and monoonclick states without throwing.